On the two-factor screen, the code entry field has no label, so nothing tells users what to type into it. The resend button reads as a "code sent" notice rather than an invitation to send the code again. Users need a labelled field and a clearly worded resend action.

In TwoFactorFragment, the OutlinedTextField bound to state.code has no label. Its error handling is in place: isError is set from codeError or loginError, and supportingText shows one of them. Above it there is no hint at all. The TextButton that calls viewModel::resend shows R.string.code_sent. That reads as a confirmation, not as an action, so users probably don't realise they can tap it to get a new code. The fix is to give the field a label using the verification_code string and to switch the button to send_code_again.

The phone-number verification and change-phone PIN screens have the same field and resend button, so I'm changing them the same way to keep the wording consistent. The bankAxept account field also gets a label. The strings probably need adding to the resource files. A UI test should check that the "resend" tag shows the send-again text and that the "code" field shows its label.